The stop and reload controls at the end of the address pill show text words, when they should look like the icons the rest of the toolbar uses. The pill content class also needs to be usable from the other UI files in the same module, such as the main window, rather than being limited to this one file.

Right now OmniboxPillContent is file-private. When ChromeLogic.trailingFor(tab.loading, tab.hasPage, false) returns STOP or RELOAD, the pill puts a 28dp IconButton there, and inside it sits a Text from Strings.get("stop") or Strings.get("reload") drawn in SentinelMuted. A word inside a 28dp button probably crowds or clips, and it doesn't match the icon-based chrome around it. So I keep the existing onClick handlers, controller.stop(tab) and controller.reload(tab), and the size modifier, and only swap the button contents for StopIcon() and ReloadIcon(). NONE stays empty. I want those two icons to be small shared composables so other places can reuse them. I still need to check that each one carries a content description, since the visible label is gone and screen readers need something to announce.

I'm also widening the class from private to internal. The main window composable lives in another file, and it probably builds the pill directly. Internal keeps the class inside the module without making it public. A test should check that the trailing slot shows the stop icon while the page is loading and the reload icon when a page is loaded and idle. It should also check that clicking each one calls the matching controller method, and that nothing shows when there is no page.